In the favourites product list, unfollowing the last product brings back an empty reload. The pull-to-refresh spinner then keeps spinning and the deleted product stays on screen. An empty result should end the refresh or load-more. On the first page it should also empty the list so no removed item lingers.

Right now, when getCollectionProductList comes back null or with no products, onSuccess only calls mStatusLayout.showEmpty(). It does not touch smartRefreshLayout, so the refresh or load-more it triggered probably never finishes. It also leaves dataList and mAdapter alone. After the user deletes the last favourite, the stale row stays in the adapter, and the select-all checkbox or delete count can still pick it up. I want the empty branch to call finishRefresh and finishLoadMore every time. Only when mPageUtil.getNowPage() equals PageUtil.defaultNowPage should it clear dataList, push the cleared list to mAdapter, and show the empty state. On a later page, an empty response just means there is nothing more, and the loaded items must stay visible. Clearing without that check would wipe a valid list on load-more.

respones stays untouched, as before. The non-empty path is not changed here either. Whether it finishes the refresh elsewhere still needs a look. A test should delete the only favourite and wait until there are zero rows and the refresh state returns to None. Then select-all should show "取消收藏 (0)", proving nothing deleted stays in the adapter.